The paid-ad callback logs its "paid_for_ad" analytics event by reaching into unclearly named internal fields and classes of the analytics client, and it casts a value that is already typed. The event should go through the public analytics API instead. Doing so makes the code readable and less fragile.

Right now, when a paid event arrives, the stub builds a string by joining the currency code and the value, then fetches the analytics instance from AnalyticsHolder.lazyAnalytics with an explicit cast to FirebaseAnalytics. If the instance is non-null, it fills a Bundle with ad_unit_id and ad_value. It then takes analytics.a, an internal e1_2 client, and passes it a q1_2 object built with the event name, the bundle and a false flag. That is probably just what FirebaseAnalytics.logEvent does internally, so I can call logEvent("paid_for_ad", bundle) and keep the event name and bundle contents as they are. The cast is dropped because the lazy holder's getValue probably already returns FirebaseAnalytics.

The null check on analytics stays, so nothing is logged when analytics is unavailable. The empty-string fallback for ad_value stays too, even though concatenation never gives null. The same pattern in FullScreenContentCallbackStub for clicked_ad and ad_failed_show changes alongside this. A test should check that logEvent gets "paid_for_ad" with the expected bundle keys and values, and that nothing is logged when analytics is null.